OperationFunction still depends on an unclear internal helper, h2_2.i, to join strings, and on the old runtime package for EvaluationContext. It no longer compiles against the reworked evaluation types. It should build against the current packages and array accessors, and string replace should keep producing the same result.

Today OperationFunction imports EvaluationContext from runtime. The replace branch joins the prefix, the replacement text and the suffix through h2_2.i, a helper whose name says nothing. Property lookup on an array whose key is an integer index reads the element with array.getElement(i2). Other code is moving to evaluation.EvaluationContext. Values already uses text.Formatter.format for the same kind of three-part join, so this file should do the same rather than keep a second helper. JsArray access also seems to be going through get, since Values calls jsArray.get(0), though the JsArray class itself still needs a look.

So I switch the import to evaluation.EvaluationContext, call Formatter.format in the replace branch, and use array.get(i2). Behaviour should not change. Formatter.format has to concatenate its arguments in order, with no separator, as h2_2.i did. The replace result comes from the text before found, the replacement, and the text after found plus target.length(). A test should pin that result, including when replacement is a JsFunction. A second test should cover array index lookup, including the case where the element is JsInternal.UNDEFINED.